Right now, any written book whose text decodes like a soul scroll is turned back into a solder, even a book a player wrote and signed themselves. Only scrolls the plugin itself made should be accepted, and reading one should restore only the solder's own data types. Anything else should be quietly ignored so players cannot make solders up from hand-written books.

Today the reader in EmakiGUI joins the book's pages, Base64-decodes them, and hands the bytes to a plain ObjectInputStream. Then it casts whatever comes out to Solder. Nothing checks where the book came from or which classes the stream builds. The plugin signs its scrolls with a UUID, while a book a player signs carries the player's name. So I can tell them apart by parsing bm.getAuthor() with UUID.fromString before decoding. A name fails that parse. A missing author becomes the string "null" through String.valueOf and fails too. Both throw IllegalArgumentException, so I add that to the catch, and the method returns null as it already does for bad Base64 or IO errors.

I also set an ObjectInputFilter on the stream. It allows only the Solder data package, java.util.UUID and java.lang.Enum, and rejects everything else. A rejected class surfaces as an IOException, which the catch already handles. I still need to check that every field Solder actually serializes falls inside that list, for example any collection or array types. If one doesn't, real scrolls would stop loading.

A test should pin down that a scroll made by the plugin still reads back as the same solder. It should also check that a player-signed book with identical text yields nothing.